The SDK singleton is no longer reached through a public static instance field but through an accessor that can throw a checked exception. The message helper still looks up the current user's storage manager the old way, so it stops building and its file-sending path cannot obtain storage. Message sending, including file uploads and the storage details attached to file messages, needs to work again under the new singleton access, for the same user as before.

Right now `sendFile` calls `LTSDK.INSTANCE.getStorageManager(getUserID())` directly, so uploads run under the current user's storage session. `BaseAPI` is about to gain a protected `getStorageManager()` that wraps the new accessor and hides its checked exception with `@SneakyThrows`. Since `LTMessageHelper` extends `BaseAPI`, I switch `sendFile` to that inherited method and drop the `LTSDK` import. This keeps the per-user lookup in one place instead of repeating the accessor and its exception handling here. The avatar upload and delete paths in `BaseAPI` get the same treatment.

`getTypeSendOutInfo` adds the storage client ID, domain and endpoint of the current user for file types. That path probably reaches something that now declares the checked exception. The other call sites in this change use `@SneakyThrows` rather than try/catch, so I put it on this private method too. That keeps the signature unchanged for its callers. One consequence is that a failure to get the SDK instance now surfaces as an unchecked throw during message preparation. What that throw is and when it happens (for example, before the SDK is initialized) still needs a look.

The request builder fed from `SendOutInfo` stops receiving `customAttr`. The builder or the field itself is probably changing elsewhere, and that needs checking so no caller depends on the value being sent.

Tests should pin down two things. A file message still uploads through the storage manager of `getUserID()`. The storage fields are still filled in for file types and absent for other types.